The card model's names are hard to read from the Java side. The deck sizes are called Long, Short and Platinum, which says nothing about how many cards each deck holds. The sort mode is called SameType, although it orders cards by value. The list-to-text helper is called join. The shared invalid card can only be reached through the companion object. Deck types should be named by deck size and the sort mode by what it sorts on. The text helper should say what it returns, and Java callers such as the game session should read the invalid card as a plain static field.

In the Card companion, the two deck builders map each DeckType to a lowest value: Long starts at Value9, Short at Value6 and Platinum at Value2, each running up to the Ace in the four real suits. That probably gives decks of 24, 36 and 52 cards, and the old names hide this. I want to rename the enum entries to Deck24, Deck36 and Deck52. The enum is declared elsewhere, so I rename it there and update both `when` blocks here. Each block covers every case, so the compiler flags any entry I miss. Every other user of DeckType, including the Java game session that now imports it, still needs a look.

SortType.SameType really means "sort by value": equal values are grouped and then ordered by suit. Renaming it to SortByValue makes the comparator branch match what it does. The join helper returns cards separated by ';', and "" for an empty list, so cardsToString is a clearer name. Every call site of both has to be found and updated.

InvalidCard is a `val` on the companion. Without @JvmField, Java has to reach it through the Companion object and a getter. The Java view model layer now calls into this class directly, so I expose it as a static field. I could add a @JvmStatic getter instead, but that keeps the getter-style access, and a field reads naturally next to the other constants. It stays one shared instance with var fields, as its doc warns. Tests should pin the card count for each deck type, the "" result of cardsToString on an empty list, and the value-then-suit ordering under SortByValue.